The app has no way to start distributed key generation with other participants. Users can only reach the relays, proxy, security, policy, apps, audit and diagnostics settings. We want a key-generation screen they can open from the home screen's settings buttons, so a new shared key can be created from the phone.

Today `MainScreen` switches on `route`. It renders one screen per settings route, and it falls back to a `FlowRow` of buttons built from `settingsRoutes`, a list of route names paired with title strings. Nothing leads to key generation, even though the app now builds a `KeepShareManager` and `dkgScreen(app, onBack)` exists. So the missing piece here is a route. I add a "keygen" branch that calls `dkgScreen(app)` with a back lambda that sets `route` to "home". I also add the matching pair with `R.string.dkg_title` to `settingsRoutes`, so the button appears with the others.

`dkgScreen` returns early when `app.keepShareManager` is null, as it is if initialisation failed. The route then shows an empty body, and it is probably worth checking that back navigation still works there. `R.string.dkg_title` and `dkg_busy` need entries in the string resources. A test should check that the "keygen" button appears, that it opens the DKG screen, and that the back callback returns to home.